Two separate Typography wrapper classes now exist. The player screen reads one by material3's style names, and the readaloud link screen reads the other by body, caption, title and label. The duplicate type name invites clashes and drift. The screens should share one Typography that serves both sets of names.

This file's Typography wraps the served material3 typography and exposes the styles the player screen reads, such as headlineSmall, titleMedium and bodyMedium. Another file holds a second class, also called Typography. It wraps androidx.compose.material3.Typography and exposes bodyStyle, captionStyle, titleStyle and labelStyle for the readaloud link screen. Two classes with one name and the same source data is the problem. I'll fold the second set into this class as extra @JvmField properties: bodyStyle maps to bodyMedium, captionStyle to bodySmall, titleStyle to titleMedium and labelStyle to labelMedium. Callers keep reading the names they already use. I'll also update the doc comment so it says both screens read the class.

Merging in this direction, rather than the other way, is probably right because this file already takes the ServedTypography type. I also don't want to rename the link screen's reads. Next I delete the old class from the other file. RoundedShape goes too, since it is in the same cleanup. The link screen's construction sites and imports probably need a look so that they point at this class and pass a ServedTypography. A test should check that each alias returns exactly the same TextStyle as the style it stands for.